The emergency key issue screen does not compile against the project as it stands. It imports a text watcher, date-range type and view interface from packages the rest of the code does not use. It also calls the date picker builder, the Rx stream and the owner router through names that are unclear and do not match anything the project exposes. The screen should build again and behave as before. The end-date picker should open bounded by the community time, the chosen date should update the end-date field, and owner selection and dependency injection should work as on the sibling NFC issue screens.

Today NfcEmergencySendActivity declares that it implements BleNfcView and imports SimpleTextWatcher from a text package and DateRangeType from a date package. Its onDateSet override takes a parameter typed as com.jzxiang.pickerview.a_2. The end-date handler first checks that endDateMillis is not Long.MIN_VALUE. It then builds the picker through TimePickerFactory with chained calls i, h and a before showing it under the "date" tag. loadEndDate calls r5 on the community-time observable. It is unclear what these short names were meant to be, and they do not line up with the picker library's builder or with a normal subscribe. injectDependencies calls plus on the app component, and onSelectOwner calls openSelectOwnerAltForResult on the owner router.

The root cause is that this activity has drifted from the types and method names the project actually provides. The sibling issue screens for speed config, clock key and checkout key have the same drift. The date callback comes from the jzxiang picker, so the activity should implement its OnDateSetListener and take a TimePickerDialog in onDateSet. It should not keep claiming a BleNfcView contract that nothing satisfies. The range constant should be the library's Type.ALL. The builder chain should read setMinMillseconds, setMaxMillseconds and build. The stream should use subscribe with the existing ActivitySubscriber, and the text watcher should come from the watcher package that the checkout screen already uses.

I could write a small BleNfcView adapter that forwards to the picker callback, or I could keep a local DateRangeType and map it. Both add a layer only to preserve names that lead nowhere. TimePickerFactory is handed `this` as the listener, so implementing the library listener directly is the simplest option. It is also what the other issue screens are moving to, and keeping them aligned makes the four activities easier to maintain together.

Behaviour should not move. The Long.MIN_VALUE guard stays, so the picker still refuses to open before the community time has loaded. The minimum stays endDateMillis, the maximum stays 2145916800000L, and the dialog still opens with the current time as its start. onDateSet still just calls showEndDate. The owner selection still passes communityId and REQUEST_CODE_SELECT_OWNER, which onActivityResult filters on. Other pieces still need a look: I have to confirm that openSelectOwnerById on the router and plusSessionSubcomponent on the app component exist with these signatures, and that ActivitySubscriber fits subscribe on this observable.

A test should pin down the end-date flow. Before the community time loads, tapping the end date does nothing. Once loadEndDate delivers a value, the picker is bounded by that value and the fixed maximum. Picking a date writes it into the end-date field. A second check should confirm that selecting an owner launches with REQUEST_CODE_SELECT_OWNER and that the returned owner is applied.